Nullability is marked with a mix of ad-hoc annotations across the codebase: @NullableValue, @NullableElement, @NullableResult, @NullableReturn and @MaybeNull. Tools and readers cannot treat these consistently. Everything, including DistinctByKeyFlowable's poll, should use the single standard JetBrains nullability annotation.

In DistinctByKeyFlowable the inner poll() can return null. Its own comment says null means nothing was found, either because the queue is empty or because only duplicates remained. Today that is marked with @NullableValue. That name is one of several one-off annotations. Similar poll() methods elsewhere use @NullableElement, @NullableResult or @NullableReturn, and fields and getters use @MaybeNull. Static analysis and IDE inspections probably do not recognise these as nullability markers, so the null contract of poll is effectively invisible to them.

I am switching to org.jetbrains.annotations.Nullable, since @NotNull from that package is already used across the project. In this file that means one new import and a swap of the annotation on poll(). The return behaviour stays the same. The same swap has to happen across every other file that uses the ad-hoc annotations. Once nothing references them any more, the ad-hoc annotations probably can be deleted, but that still needs checking. Compiling the project is the main check. No runtime behaviour changes, so no new behavioural test is needed.